When the time list request fails on the network, the error is only logged. The listener is never told, and no fallback happens, so the caller waits forever. The same thing happens when the local time list file has malformed XML: the parse exception is printed and then swallowed. A failed request should fall back to the locally saved time list, and a local parse failure should reach the listener as a failure, so callers can stop waiting and react.

In the `TimeListManager` request path, `onErrorResponse` only calls `Logger2.error` and returns, so a failed request goes nowhere. The local path opens the time point file, reads it with `XmlUtil.parseInputStream`, and calls `XmlUtil.parseString` inside a try. If that parse throws, the catch only prints the stack trace. Failures while walking the document are already reported by `parseTimeNodesFromDocument`, but a document that never parses bypasses that reporting. Either way the listener can be left with no callback at all.

For the network error, I'll reuse `loadFromLocal` with `folderPath` and `backupPath` rather than signalling failure straight away. The same method already handles the offline case, so a server error behaves like having no network, and a bad local file still ends in a failure callback through the second fix. In the catch around `parseString` I'll call `listener.onTimeListFail()`, guarded by a null check on `listener`. I also need to update both comments. One edge case needs a look. The catch wraps `parseTimeNodesFromDocument` too, so if that method reports a failure and then throws, the listener may hear about it twice. Tests should cover a Volley error leading to a local load, and malformed local XML leading to exactly one `onTimeListFail`.